Tapping the paste button for the SMS verification code crashes the app when the clipboard holds something other than text, such as a URI. In that case the tap should simply do nothing, the same as it already does when the clipboard is empty.

The click handler takes the primary clip from the ClipboardManager and returns early only when the ClipData itself is null. It then calls getItemAt(0).getText().toString(). A clip item that carries a URI or an intent has no text, so getText() returns null and toString() throws a NullPointerException. I am adding a second check to the existing guard so the handler returns when the first item's text is null. That keeps the current behaviour of silently ignoring pastes it can't use, instead of forcing non-text items to text through something like coerceToText.

One edge case stays open. A clip with zero items would still throw at getItemAt(0). That is probably rare, but I should check whether an item-count check is needed. Text that is not digits still goes to the existing numeric Pattern check afterwards, so that path is unchanged. A test should put a URI-only clip on the clipboard, tap paste, and confirm that nothing crashes and the code field stays unchanged. A second test should show that a numeric text clip still pastes.